Several rough edges in the main portfolio window need fixing. When saving portfolios is not enabled for the user, exiting or starting over still asks "Save Current Portfolio?", which makes no sense. F8 does not open Generate Payoff Schedule while the portfolio table has focus. Opening a portfolio does not make it the current file, so it is not remembered as the last portfolio. The load error message runs "is not" into "a valid". Clicking a header after dragging a column sorts the wrong column. Each of these misleads the user or loses their place.

The save prompt in jMenuFileExit_actionPerformed, and the matching one before a fresh portfolio is set up, checks only portfolioDirty. When saving is not enabled for this user, answering Yes cannot produce a file, so asking at all is misleading. I'll add a second condition so the prompt appears only when the portfolio is dirty and Globals.userPrefs.isComponentEnabled(Globals.LICENSE_COMPONENT_Save_Portfolio_Enabled) is true. The rest of the exit path, including storing the window placement, stays as it is. The StartAndExitTest case now answers Yes and supplies a chooser file, then asserts that the save prompt was not asked and no file was written. That pins down both that the prompt is gated and that nothing sneaks through to the save path.

F8 is the menu shortcut for generating a schedule, but it does nothing while the portfolio table has focus. My guess is that JTable's UI binds F8 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, for its own header navigation, and that binding consumes the key before the menu accelerator sees it. Rather than remapping the menu or adding a key listener, I'll put "none" for F8 into that input map where the table is configured, next to the intercell spacing and row height. This is the narrowest fix. The table gives up one keystroke and the accelerator then resolves normally. The test sends F8 to the table through SwingUtilities.processKeyBindings and expects the Generate dialog to appear.

In jMenuItemLoadPortfolio_actionPerformed, a successful load only adds the file to the recent list. currentFilename is not updated, so a later Save still points at the old file. "LAST SAVED PORTFOLIO" also stays stale, so the next start reopens the wrong portfolio. After LoadPortfolio and addRecentPortfolio, I'll set currentFilename to the chosen absolute path, write it to that preference, and call Globals.userPrefs.Save(). Saving right away matters, because the FileMenuTest check reads a fresh ElnoNexPreferences from storage rather than the in-memory object. I'll keep this inside the APPROVE_OPTION branch, so cancelling the chooser changes nothing. If LoadPortfolio throws, the catch runs instead of these lines, so a bad file is never recorded as current. The recent-files load path, which takes a filename, probably needs the same treatment. That still needs a look.

Both error messages build "is not" and then append "a valid portfolio .xml file." with no space between them. I'll add the trailing space in the chooser path and in the filename path.

HandleClickInTableHeader gets the view index from getColumnIndexAtX and computes getModelIndex(), but throws the model index away. It then passes the view index to SortDoubleColumnByName and SortStringColumnByName. As long as columns sit in their original order, the two match. Once the user drags a column, the sort runs on whatever model column happens to share that view position. I'll keep the model index in a local and pass it to both sort calls. The view index is still the right one for looking up the renderer, the header cell, and the instanceof DecimalFieldRenderer check, because those belong to the column the user actually clicked. So only the sort arguments change.

For the sorting test, PortfolioEditingTest gives the two accounts distinct interest rates (3 and 9). It then moves column 2 to position 0, clicks header 0, and expects the account named Mortgage to come first in the portfolio. That only holds if the sort ran on the interest model column and not on names. Together with the existing balance and name checks, this covers both the DecimalFieldRenderer branch and the string branch.